Timing values for the Bluetooth code are hard-coded as bare numbers in many classes. Examples are the firmware handlers' send delays, scan iteration times and the reconnect and disconnect waits. That makes them hard to find, compare and tune when flashing or connecting misbehaves. They should live in one named, shared place.

The erase-memory handler's getDelayTime returns a literal 20. Its siblings do the same: write-serial and write-UUID return 50, write-data returns 10, and CRC validation returns 50. Other waits are also inline. The scanner uses 5000 ms per iteration and a retry bound of 2. The bootloader switch uses 300 ms, and the settings screen waits 700 ms before disconnecting. Nothing explains these numbers, so they can't be adjusted together.

I'm moving them into a single constants holder in the bluetooth utils package, with one descriptively named constant per purpose. Handlers that currently share a value still get separate constants, because they may need tuning independently later. Here I only import that holder and return ERASE_MEMORY_SEND_DATA_DELAY. That constant must stay 20 so behaviour doesn't change, and the same value-for-value rule applies at every other call site. The type matters too: getDelayTime returns int, while some postDelayed callers used long literals. A test should check that each getDelayTime still returns its previous number.